Several variable and method names in the order configuration screen say the wrong thing. A string that holds the full formatted total price is called as if it were only the currency icon. The parsed "data" object of the server reply carries a doubled name. The method that fills the coupon list has a vague name that does not say it is about coupons. Readers have to trace each use to learn what the names mean. Please give these clear names that match what they hold or do. Behaviour must stay exactly the same: the same texts on screen, the same intents, the same handling of replies.

In the method that fills the order details, one local string is built from the "moneyIcon" field, a space, and "classProfitPrice". It is then set on tvTotalPrice and its three numbered siblings. The string is named moneyIcon, but it holds the whole price text, so a reader could easily think only the icon lands in those four views. I'll call it totalPriceText. The separate getString("moneyIcon") calls used for tvPrice and tvServicePrice stay as they are.

In resultCallBack, result.getJSONObject("data") goes into a local called dataData. For flag 1 the code reads msg, state and payStatus from it. On the pay path it also passes dataData.toString() to PayActivity as the "data" extra. For flag 2 it reads a nested "data" object again, called jo, which holds memberInfoMap and couponsList. I'll rename the outer object to data. That is plain and matches the key. The inner jo is already a distinct name, so the two levels cannot be confused.

Renaming jo too would be tempting, but it isn't needed, and the nearby comment already explains the double nesting. The intent extra key stays "data", so PayActivity reads the same thing.

The private initMyListView takes jo and reads couponsList from it. Its doc comment explains that a missing or empty list shows tvEmpty. It also says the adapter stays null, so the order is then submitted without coupons. Calling it initCouponListView says what it builds. Because it is private, the only call site to update is the flag 2 branch in resultCallBack. I should still search the file for any other reference before renaming. No other file can call it.

None of this changes logic. The same JSON keys are read in the same order, and the same exceptions are caught by the existing JSONException handler. The same Toasts and intents fire with the same values. A reasonable check is a test that feeds resultCallBack canned replies and asserts what each flag does. For flag 1 with state "0" and payStatus "2", the success Toast shows. With state "0" and another payStatus, PayActivity starts with from 1 and the full data JSON. For flag 2, the member info is filled and the coupon list is filled or tvEmpty appears. A layout check can confirm that all four total price views show the icon, a space and the price. These results should be the same before and after the renames.